The SDK version checks around notification building in InstallServiceReceiver use the bare number 16. Readers have to remember that this means Jelly Bean, and the same raw literal appears in the update notification service. I want these checks to state their intent through the named platform version. Runtime behaviour should stay exactly the same.

InstallServiceReceiver builds three notifications: the initial ongoing one, the malicious-result one and the safe-result one. Each goes through a Notification.Builder and then calls build() only when Build.VERSION.SDK_INT >= 16, before posting with getNotification(). The literal 16 is correct, because API 16 is Jelly Bean, where build() was introduced. But a magic number hides that reason. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the same comparison and the same threshold, so the gating is unchanged. I'm not rewriting the notification flow, for example dropping getNotification(), because this is a readability cleanup and not a behaviour change.

The same literal shows up in UpdateNotificationService, in both a < 16 branch and a >= 16 branch, so I'll change those too. That keeps the codebase consistent. Each operator stays as it is, so the pre-Jelly Bean fallback still covers exactly the versions below 16. There is no boundary shift, since the constant resolves to the same value at compile time. A test would only need to confirm that notifications are still built and posted the same way below, at and above API 16. In practice a successful compile is enough.